The system player has three problems. On clips shorter than 29 seconds, a seek near the end computes a negative target position. After a seek completes during playback, the play state is reset to "prepared" even though the video is still playing. When a source is prepared again, the audio track list can keep stale entries from the previous source. Seeking and state reporting should stay correct for short clips and for repeated prepares.

Today, seekTo pulls any target at or beyond getDuration() - 5000 back to getDuration() - 29000. For a short clip, for example one of 20000 ms, that value is negative, and the negative position goes straight to mMediaPlayer.seekTo. I will clamp it with Math.max(0, …) so short clips seek to the start, and I will update the comment to say so. A 600000 ms clip still lands at 571000. The onSeekComplete handler always calls setPlayState(2), so a seek made while playing reports the player as only prepared and probably confuses any UI that watches the state. I will guard that call with !isPlaying(), so an active playback state survives the seek. In onPrepared, mAudioTrackIndexList is never reset, so tracks from an earlier source would pile up if the list is filled later. I will clear it right after setting state 2.

Tests should cover three things. A seek on a clip shorter than 29 s goes to 0, and the 600000/597000 example gives 571000. The reported state after a seek during playback is still the playing state, while a seek while paused still sets 2. Preparing twice leaves only the current source's tracks. I still need to check where the track list is filled, and whether anything relies on state 2 after a seek.